The in-app update manager is hard to read and maintain because its imports use unclear short names like `b0_2`, `a_2` and `b_2` in place of the real RxJava and Timber types. Anyone reading the logging calls or the status stream's return type cannot tell what they are without chasing the aliases. Other classes in the app are getting the same cleanup, so this file should match. The file should refer to its reactive types and logger by their usual library names. Behaviour must not change: the same log messages, the same emissions, and a read-only status stream for callers.

Right now the update manager imports three things under names that tell me nothing: `l20.b0_2`, `o70.a_2` and `y40.b_2`. From how they are used, the meaning is clear enough. `b_2.create<InAppUpdateStatus>()` builds the hot subject that `handleInstallState` and the availability handler push `UpdateDownloadProgress`, `UpdateInProgress` and `UpdateNotAvailable` into. `a_2.a.d(...)` is the debug logger, called in each named install status branch and in the availability branches. `b0_2` is the return type of `subscribeForInAppUpdateStatus`, which hands out `inAppUpdateStatusSubject.hide()`. So these are a publish subject, a Timber-style logger and an Observable. The opaque names are the whole problem. The logic itself is fine.

I want to map each alias to its real type and leave every call site's behaviour exactly as it is. `b_2` becomes `io.reactivex.subjects.PublishSubject`, `a_2.a` becomes `Timber.Forest`, and `b0_2` becomes `io.reactivex.Observable`. The namespace matters. This file works with the `io.reactivex` types, not the `rxjava3` ones that some sibling classes use. `GandalfLevelSetter` and `DialogObserver` map their own, different aliases to `io.reactivex.rxjava3`, while `Advertizer` maps `l20.b0_2` to `io.reactivex.Observable`, the same as here. I have to keep that split. If I pulled this class onto RxJava 3, I would change its public type and break anything that combines its stream with other RxJava 2 observables.

For the logger, I could write `Timber.d(...)` through the companion's static-style access. That would compile too. I'm keeping the explicit `Timber.Forest.d(...)` form instead, because it is a one-to-one swap of `a_2.a.d(...)` with no risk of resolving to a different overload. It also matches what the other files in this cleanup do, including the tagged form in `GandalfLevelSetter`. All the message strings stay identical, including the interpolated download progress and the `installErrorCode()` message.

Edge cases are few, since nothing semantic moves. `hide()` still returns a plain Observable, so callers can only observe and cannot emit, as the comment there says. The `when` over install statuses keeps its empty `else`. When the update type is not allowed, the `UPDATE_AVAILABLE` branch still emits nothing and starts no flow. The flexible listener is still the single instance that is registered and unregistered. The one real hazard is import ambiguity. If anything else in the file or package also exposes a `PublishSubject` or `Observable` from the other RxJava version, I need the fully qualified imports to resolve to the RxJava 2 ones.

Beyond this file, any caller of `subscribeForInAppUpdateStatus` that declares the result with the old `b0_2` alias probably needs its import updated. The same goes for any interface this class implements, such as `InAppUpdateManager`, if it spells out the return type. I still need to check those. The wider cleanup also touches other files, and I should keep the alias-to-type mapping consistent across all of them: `y40`/`l20` go to RxJava 2 and `u40`/`q30` go to RxJava 3.

For tests, compiling the project is the main check that every alias resolved to the right version. A unit test should pin the observable contract. Subscribing via `subscribeForInAppUpdateStatus` and driving an `UPDATE_NOT_AVAILABLE` info should yield exactly one `UpdateNotAvailable` carrying the requested type. A `DOWNLOADING` install state should yield `UpdateDownloadProgress` with the downloaded and total byte counts. The returned value must not be castable to a Subject. If log capture is practical, a planted Timber tree can confirm that the same messages still appear.